The shared data-center API provider base is now generic, and its server query must return a typed server result. The shares-changes provider still extends the untyped base and returns a bare value, so it no longer builds. It should compile against the new contract, with its request and cache behavior unchanged.

FinancialNetUtilQuerySharesChanges extends DcCommonApiProvider with no type argument. Its queryServer returns Any?, built from ApiParams with its baseUrl and urlPath. The base class now takes a type parameter and expects queryServer to return DcServerResult<T>, so this override no longer matches. Many sibling providers have the same problem and need the same fix, including ComboOptionSnapshotProvider, FinancialTradeProvider and DetailQueryRequest. I want one uniform change across all of them, not a separate redesign for each. So I parametrize this provider with Any?, because saveToCache already takes Any?. I move the existing request logic untouched into a private suspend helper. The override casts the helper's result to DcServerResult<Any?>.

The cast is the weak spot. The cast to DcServerResult is checked at runtime, but the generic argument is not. I still need to confirm what the request path really returns. If it is not already a DcServerResult, this fails with a ClassCastException instead of a compile error. A test should run queryServer against success and failure responses and check that the result type and the cached data are correct.